ProgressStateSetter is written against Compose runtime types and methods with unclear short names, such as s0_2, p0_2, m_2, k() and A(). This makes the splash progress update and the composer branch hard to read and easy to misuse. It should use the public Compose runtime API for state and composer calls, with exactly the same behaviour, so that the code can be maintained and checked.

In branch 0, the setter casts host to a state holder of SplashStep and value to a float state holder. It sets the step first and the progress float second, through an opaque k(). In the other branch, it casts p1 to a composer and computes shouldRun from (p2 as Int and 3) != 2. It then calls A(p2 and 1, shouldRun) and, when that returns false, calls k() to skip. I want to map these onto MutableState, MutableFloatState and Composer. Setting the progress becomes an assignment to floatValue. The gate becomes shouldExecute, and skipping becomes skipToGroupEnd.

The main risk is argument order. A takes the flags first, but shouldExecute takes the boolean first and the flags second, so I have to swap them. The order of step-then-progress must stay as it is. The listener no longer needs a specific type, because only its class is read, so Any is enough. SplashStep is currently internal. Naming it as a type argument of MutableState here probably needs it to be public, and that change belongs in its own file. A test should check that a step and float are written in that order, and that skipToGroupEnd runs when shouldExecute returns false.